In the 360 install screen's onCreate, the adapter setup first stores the support fragment manager in a local variable that is used only once. This adds clutter and an extra import. Simplify the setup so it reads directly, while keeping the ViewPager's behaviour exactly as it is.

Right now Car360InstallActivity.onCreate sets the content view, finds the ViewPager by R.id.adv_pager, calls getSupportFragmentManager() and assigns the result to a local named fm, builds MyFragmentPageAdapter from fm, and then sets that adapter on the pager. The local is never used anywhere else, and it is the only reason the class imports android.support.v4.app.FragmentManager. I'll pass getSupportFragmentManager() straight into the MyFragmentPageAdapter constructor and drop the import that is no longer needed. I'm keeping the call to getSupportFragmentManager() and not switching to the framework fragment manager, because the adapter is built on the support library's FragmentManager.

The adapter gets the same manager object as before, and the work still happens in the same order inside onCreate. So nothing changes at runtime. No other file needs to change. No new test is needed beyond checking that the screen still shows its pages and that the class compiles once the import is gone.